The shared connect port in `Properties` is named `m_bConnectPort`. The `b` prefix reads as a boolean flag, the way `m_bConnectCheck` and `m_bGDAFDADeviceCheck` are flags. In fact the field holds an integer port number. It is parsed from the stored DVR port or from a sysinfo "specificprotocol" tag, and then passed to every connect call. The misleading name invites mistakes when people read or edit the connect code. The field should carry a name that says it is an integer port, and every caller and test should keep working exactly as before.

Today `Properties.m_bConnectPort` is assigned as an int in two places in FragDvrDetail. On a failed sysinfo probe it takes the stored `DvrPort`, or 0 when that port is empty. When a "specificprotocol" tag is parsed, it takes that tag's `port` attribute. FragAlarmList, FragNotificationSetup, SetupControl, SearchCalendar and LivePlayerFour all pass it as the port argument to `nConnectSite`/`nConnectSite2`. Nothing treats it as a boolean. The prefix is simply wrong next to real flags such as `m_bConnectCheck`. I rename it to `m_iConnectPort`, matching the prefix convention the class already follows.

I could keep the old field as a deprecated alias, but two static fields would drift apart: a write to one would not reach readers of the other. Every write and read has to go through one field. So this is a plain rename across production code and tests, with no behaviour change. The explanatory comment in FragAlarmList that names the field is updated too. The declaration in `Properties` also changes, and I still need to check whether any other source file refers to the old name.

In this notification test class the field is reset to 0 in setup, and `openSetup` polls until the detail screen's probe sets it to a nonzero value. The P2P-only case seeds 9000 and asserts the value ends at 0. These keep their meaning under the new name. The same goes for the DvrListTest, SetupControlTest and LiveJobsTest usages. The existing tests already pin the behaviour: the stored port becomes the connect port, and an empty stored port yields 0. If they pass unchanged apart from the name, the rename is complete.